When a payment request fails, the purchase screen often stays silent. Errors that are neither HTTP errors nor an AuthError show nothing, and an HTTP error whose body cannot be parsed shows nothing either. Users get no feedback that payment failed. Every failure should produce a visible message, while 401 and AuthError still log the user out.

In the error callback of the purchase subscription in PurchasePresenter, a `when` routes failures. A 401 HttpException and an AuthError navigate to "Logout". A further branch reads `it.response().errorBody()`, converts it to Error through `retrofit.responseBodyConverter`, and shows `er.message ?: er.error ?: "Ошибка"`. There is no `else`, so any other throwable, such as a network failure, falls through without feedback. Inside the HTTP branch, the catch swallows conversion failures. Both are silent dead ends.

I keep the existing structure and fill the two gaps. The catch shows the same "Ошибка" fallback already used when the parsed body has no text. A new `else` branch shows the throwable's own message. `it.message` can be null, so I still need to check whether `router.showSystemMessage` accepts a nullable string, and probably fall back to "Ошибка" if it does not. I also correct the comments that say nothing is shown. Tests should pin that a non-HTTP exception shows its message, and that an HTTP error with an unparseable body shows "Ошибка". They should also check that a 401 or an AuthError still navigates to "Logout" and shows no message.